The corner-finding class in the detector2 package still builds against an unclear `matrix.BitMatrix` type. It also uses single-letter accessors: `NotFoundException.a()`, `ResultPoint.c()`/`d()`, and a public entry point named `c()`. The detector around it, `MatrixDetector`, is moving to the standard ZXing types in `com.google.zxing.common`, and this class has to match so the module compiles as one piece. The wanted result is a class that takes the standard `BitMatrix`, reports failure through the standard not-found exception, and reads point coordinates by their normal names. Callers should find the four corners by calling `detect()`. Behaviour must not change.

Today `AlignmentFinder` imports `matrix.BitMatrix` and uses short method names whose meaning is unclear from the names alone. From how they are used, `NotFoundException.a()` is the factory for the thrown not-found error. `c()` and `d()` on `ResultPoint` read the x and y coordinates, because `computeCorners` loads them into `bx`/`by`, `blx`/`bly` and so on. The public `c()` on the finder grows the box and returns the four corner points. None of this lines up with `com.google.zxing.common.BitMatrix`, `ResultPoint.getX()`/`getY()` or `NotFoundException.getNotFoundInstance()`. `MatrixDetector` now imports those standard types, and `MaxiCodeReader` now uses `ChecksumException` and `FormatException`. So this file would no longer compile next to them.

The fix is a straight rename to the standard API, with no change in logic. `getX()`/`getY()` replace `c()`/`d()` one for one. Every `throw NotFoundException.a()` becomes `getNotFoundInstance()`. That covers the constructor's bounds check (`top < 0 || left < 0 || bottom >= height || right >= width`), the four null checks after the diagonal scans, and the final throw. The public method becomes `detect()`, the usual name for this step in ZXing detectors. I also bring in `com.google.zxing.common.detector.MathUtils`, which `MatrixDetector` now uses in place of `MathUtils2`. Any rounding or distance helper in this class should come from the same place, though I still need to check which calls in the body rely on it. I could keep the old names and add a wrapper or adapter type instead. That would leave two `BitMatrix` types in one module and keep the unclear names alive, so a clean rename is simpler.

The edge cases are about keeping behaviour, not adding any. The constructor must still reject a starting box that touches `width` or `height`. `detect()` must still work on local copies of `left`, `right`, `top` and `bottom`, so repeated calls start from the constructor's box. The one-pixel adjustment in `computeCorners`, which depends on `bx < width/2f`, must read the same coordinates as before. The renamed accessors are what guarantee that. If I swap x and y here by mistake, the code still compiles but gives the wrong corners.

Callers need updating. Whatever calls `new AlignmentFinder(...).c()`, probably `MatrixDetector`, has to call `detect()` instead and pass a `com.google.zxing.common.BitMatrix`. Other users of `matrix.BitMatrix` or `MathUtils2` still need a look across the module. `MatrixDetector.sampleGrid` now declares `throws NotFoundException`, and that fits the standard exception flowing up through the detector.

A test should build a small standard `BitMatrix` with a solid black rectangle and check that `detect()` returns four points at the expected coordinates, including the one-pixel shifts. It should also build a start box that reaches the image edge and check that the constructor throws `NotFoundException`. Finally, an all-white image should make `detect()` throw rather than return null points.